StartScreen's video request is written against Volley classes and methods with unclear single-letter names (`k`, `p.b_2`, `p.a_2`, `u`, `a`, `n`). It is hard to read and hard to test. The request, its listeners and its header override should use Volley's normal public API names. Behaviour should stay the same: a POST to the video URL, JSON content type, and the progress dialog closed on error.

StartScreen builds a request of type `k` with method 1 against `ApiUrls.getCbVideoUrl(this)`, sending an empty JSONObject. Success goes to a `p.b_2<JSONObject>` whose callback is `a(JSONObject)`. Errors go to a `p.a_2` whose `a(u)` calls `AppUtils.dismissProgressDialog()`. Headers are supplied by overriding `n()`, which puts "Content-Type: application/json; charset=utf-8". Nobody can tell from these names which Volley types and hooks are involved. Also, an `@Override` on `n()` only does anything if the base class really has that method, so the header override is fragile. I want `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `getHeaders()`, imported from `com.android.volley`.

I keep the method argument as the literal 1 and leave the listener bodies alone, so only the names change. SplashScreen, ForgotPassword and AppController's `addToRequestQueue` and `getRequestQueue` need the same renaming, or the `Request<T>` handed to the queue will not type-check. A Robolectric flow test should check three things: StartScreen queues a `JsonObjectRequest` using POST to the video URL, its `getHeaders()` carries the JSON content type, and an error response dismisses the progress dialog.